The float window library's entry point has unreadable names. The class that keeps the small windows by tag (the circle float and its detail window) is called z70. Its lookup is e(tag), its "remove every window" call is d(), and TagWindow hides through E(). Every caller, including the float window controller, the discharge, users and find fragments, and the float settings screen, reads like noise, so the code is easy to misuse and hard to review. Give the class and these calls descriptive names. Keep the behaviour exactly as it is today.

Right now FloatWindowController drives everything through z70. It calls z70.e("circle_tag") and z70.e("detail_tag") to find windows and z70.destroy(tag) to drop one. It calls z70.d() from the float switch and from release() to tear everything down, and z70.builder() returns a z70.TagWindowBuilder for creating a window. Only destroy and builder say what they do. e is a map lookup that returns the TagWindow or null, and d dismisses every window in the map. In TagWindow, E() only forwards to hide(), so the fragments call E() when they could call hide().

The fix is a pure rename. The class becomes TagWindowManager, e becomes get and d becomes destroyAll. builder and destroy keep their names because they already read well, and TagWindowBuilder keeps its name as the nested type. I'll remove E() from TagWindow and have callers use hide() directly. hide() is the call E() forwarded to, so behaviour stays the same. I considered keeping the old names as deprecated forwarders. That would leave two spellings for each operation, and every caller is inside the app, so I'll change them all together.

In the controller the edits are mechanical, but I want every use of e and d covered. Those uses are the detail-text refresh guard and the destroy at the top of createFloatWindow and of createDetailWindow. They also include the builders in both create methods and the show-or-recreate branches in the settings, home and close click handlers and in reopenFloatWindow. The rest are the float switch off path, release(), updateWindowPosition's circle lookup and the CPU temperature guard. The guard-then-get pattern stays as it is: each check calls get twice, and that is harmless for a plain map read. I won't restructure it here, because that would mix a behaviour change into a rename.

Other callers need the same treatment. DisChargeFragment, UsersFragment and FindFragment change their import and swap E() for hide(). FloatSettingActivity calls destroyAll before reopenFloatWindow when the percent setting changes. TagWindow's class comment refers to z70, so it needs the new name. Because the class itself is renamed, its source file has to move to match the public class name. Anything else in the project that still imports z70 will then fail to compile. That failure is useful, because it shows any caller I missed, so I'll build the whole project and not just this module. The comments next to these calls, such as the note that the circle branch returns early without posting a type 6 event, still describe the behaviour and should stay.

The early returns in the fragments are worth care. DisChargeFragment and UsersFragment return after hiding the circle window, so when the circle window exists they never hide the detail window. FindFragment checks both tags. I'll keep all of that exactly as it is, since reordering the conditions while renaming would be easy to do by accident.

No new logic means tests should pin down that nothing moved. The following behaviours need checking:
- get returns the registered window for a tag and null for an unknown one.
- destroyAll dismisses every window, including when dismissing changes the map during the loop. The loop iterates a copy, and that copy must stay.
- Turning the float off from a fragment hides the circle window and leaves it retrievable.
- reopenFloatWindow either shows the existing circle window or rebuilds it after destroyAll.